The shared Kotlin helpers are hard to read and awkward to call. The JSON helper `toJsonString` goes through a builder whose class and method names (`f_2`, `e`, `b`, `s`) say nothing about what they do. The context helpers still use `getAppContext()` instead of the base module's `appContext` property. I'd like the Gson calls to read as plain Gson, with the same date-format behaviour. I'd also like to fetch a colour or string straight from a resource id, as in `R.color.x.getColorSafe()`, as well as through the existing functions.

Right now `toJsonString` creates an `f_2`, calls `e(dateFormat)` and then `b()` to build the serializer, and `s(this)` to produce the string. By its use this is a Gson builder with a date format, but the names are unclear and nobody can check the behaviour by reading it. I'll write it as `GsonBuilder()`, `setDateFormat(dateFormat)`, `create()` and `toJson(this)`. The default `"yyyy-MM-dd HH:mm:ss"` and the signature stay the same, so callers are unaffected. `dpToPxApp`, `getColorSafe` and `getStringSafe` reach the application through `getAppContext()`. I'm switching them to the `appContext` property from `com.draveno.basic.base`. Whether that property exists there, and whether other callers of `getAppContext()` in the project need the same switch, still needs a look.

For the resource-id convenience, I'll add `Int` receiver extensions annotated `@ColorRes` / `@StringRes` that just delegate, rather than duplicating the try/catch. One catch is that an extension `Int.getColorSafe(context)` compiles to a static `getColorSafe(int, Context)`. That is the same JVM signature as the existing top-level function, so the names would clash. `@JvmName` with distinct names avoids that, and Java callers keep the current names. Kotlin call sites like `getColorSafe(colorRes)` in the new `ResourceUtils` or in the refresh header should still resolve to the top-level function. The failure semantics carry over unchanged: `getColorSafe` returns 0, which is indistinguishable from transparent, and `getStringSafe` returns an empty string on any exception.

A test should check that `toJsonString` formats a `Date` field with both the default pattern and a custom one. It should also check that `someColorRes.getColorSafe()` and `someStringRes.getStringSafe()` return exactly what the two-argument forms return. That includes the fallbacks for an unknown id: 0 and "".